Several methods here, and in related classes, store a freshly built object or string in a local variable only to return it on the very next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In the two IpAddressByteArray methods that build a new address from newByteAddress, the try block constructs an IpAddressByteArray, assigns it to a local (newIpaddress in one, newIpAddress in the other), and immediately returns that local. The variable adds nothing. It is not reused or logged, and its two spellings differ for no reason. I return the constructor call directly. The surrounding try/catch for MalformedIpAddressException stays exactly as it is, so the exception path is untouched. The same pattern shows up in DatabaseManager, ShellExecute, ByteArray, TimeOfWeekBoolTable, MoreBytesRequiredException and RepositoryConfiguration, so I fix it consistently across all of them.

Nothing about evaluation order or exceptions changes. The constructor still runs inside the try, and any throw is still caught the same way. No new test is needed beyond the existing ones. If anything, a test should confirm these methods still return a correctly constructed address and still go through the catch on malformed input.